The room members dialog is not bound to a members layout. It borrows the dummy activity's binding, which has a loading indicator rather than a members list, and it fills the chat list adapter with a call other screens no longer use. Opening a room's member list should reliably show its users.

Right now RoomMembersDialog imports DummyActivityBinding from app.ui.binding. That binding inflates activity_dummy, holds a CircularProgressIndicator, and returns a ConstraintLayout, LinearLayout or RelativeLayout root depending on viewType. The dialog still reads binding.childView and casts it to RecyclerView. The dialog needs a binding of its own for the members layout, with a RecyclerView child and a LinearLayout root. Importing that binding under the DummyActivityBinding alias keeps the rest of the fragment's references unchanged. Once childView is typed as RecyclerView, the existing cast becomes redundant but harmless.

The adapter is also fed through setUsers(list). Other screens already hand their lists to submitList, so I switch ChatListAdapter here to submitList(list) as well. I still need to confirm that ChatListAdapter exposes submitList and accepts the ListOfUsersFirebaseDBModel list type. An empty or null model still falls back to emptyList(). A test should check that the dialog inflates, finds the RecyclerView, and shows one row per user.